The posting code has no shared way to read the reference-type setup. For a given side (C for shares, A for cash), reference type, purpose and market, it needs to know three things: whether the reference brings in or takes out, the order in which it cuts open lots, and which open-lot type and purpose pairs it may match for a customer's net flag and in flag. Each caller would otherwise query the trefer and trefermatch tables itself. Separately, a share's board lot is read as text, which gets in the way of the lot arithmetic. The lookups should be reusable, give predictable results when no setup row exists, and be documented alongside the margin-rate tables.

Today the library reads share details and margin rates. For rates it picks the share's own margin rate when one exists, else the base rate, and then applies the customer's adjustment from tcmr. Nothing in it touches trefer or trefermatch. The share lookup also reads s_boardlot with getString, which leaves callers to parse a number before they can work in board lots. I want to read it with getInt. The share's setter then has to take an int, and every caller of the board-lot getter still needs a look. One detail: getInt gives 0 for a null column, so a share with no board lot comes through as 0.

I'll add three public lookups that follow the pattern the class already uses. Each builds a KnSQL with named parameters, runs it in try-with-resources, and returns a plain value. Lookups by type and purpose share the same select on trefer filtered by s_side, s_reftype and s_purpose. I'll put that in one private builder that takes the column name and appends the same filters, so the where clause lives in one place.

The in flag depends on the market, so that lookup adds the s_xchgmkt filter and returns s_inflag. It returns null when no row matches, so a caller can tell "not configured" apart from a real "0".

The cut order is different: callers ask for it without a market, so I won't filter on one. I'll order by s_xchgmkt and take the first row, which makes the answer deterministic if the order is stored per market. That rests on the assumption that the cut order doesn't really differ between markets for the same type and purpose. If it ever does, the lookup silently uses the first market, which is worth noting in review. A missing row gives 0.

The match set comes from trefermatch, filtered on side, type, purpose, market, net flag and in flag, and ordered by match type and then match purpose. I'm returning a comma-separated string of each type followed directly by its purpose, not a list. That keeps it to a single value that can be compared or stored as-is, and the fixed ordering makes the same setup always produce the same string. I trim s_matchreftype because it is probably a fixed-width column with trailing blanks, and padding would break the type-plus-purpose join. The purpose is appended untrimmed, which assumes it has no padding. An empty string means there is nothing to match. I'll also extend the class comment to describe both tables, so the meanings of side, inflag and cut order sit next to the existing description of the rate tables.

Tests should pin down several things. The in flag comes back as stored for the right market, and as null when the market row is absent. The cut order is 0 with no row, and when rows differ by market it comes from the lowest s_xchgmkt. The match set joins type and purpose in order, has no leading comma, drops trailing blanks from the type, and is empty when nothing matches. The board lot arrives as an integer, including a null giving 0.